Java callers of PredictionOptionViewModel currently reach showAllOptions, firstList, isLoading and isEmptyLive only through generated getters and setters. Java code, and probably data binding expressions, need to read and assign these properties directly as plain public fields. This keeps interop simple and matches how other code in the project refers to them.

Today the Kotlin properties showAllOptions, firstList, isLoading and isEmptyLive compile to private backing fields behind accessors. A Java caller must write getShowAllOptions() or setShowAllOptions(...) rather than touching a field. Code elsewhere probably expects direct field access, so I am exposing exactly these four with @JvmField. secondList and mergedList stay as ordinary properties, and the private idx is untouched. The property types and initial values stay the same, so Kotlin callers see no difference.

@JvmField needs a plain backing field with no custom accessors, no open modifier and no const. These declarations meet that. isLoading is assigned later rather than at its declaration, probably in an init block, and that should still work with @JvmField. The catch is that every Java call site using the old getters or setters must switch to field access, or it stops compiling once the accessors disappear. I need to find and update those. A test should build the Java callers and check that field reads and writes reach the same LiveData instances and the same flag.